The search screen's result-list composable declares its callbacks (close, result select, result action, search) with an unclear type, `ie.n_2`, as the return type, not Kotlin's standard `Unit`. Callers written in Kotlin pass ordinary lambdas that return `Unit`, so the declared types don't line up cleanly with what is handed in. This is also hard to read. These callbacks, and the same kind of callbacks in the other search and episode views, should be typed consistently with `kotlin.Unit` so the signatures say plainly that they return nothing and match their callers.

Right now `SearchResultsContent` keeps four callback fields: `onClose`, `onResultSelect`, `onResultAction` and `onSearch`. Each has `ie.n_2` as its result type argument. The constructor takes the lambdas with `? super String` wildcards and casts them down to the invariant field types. Inside the composable body, `onClose` is copied into a local `closeAction` before it goes to `composer.O` and the remembered-value lookup. Everywhere a "returns nothing" type is needed, the code uses `ie.n_2`. It is unclear what that name refers to, and it is probably meant to be the unit type. The Kotlin callers supply lambdas whose type is really `Function<..., Unit>`, so the declarations ought to say `kotlin.Unit` directly.

The fix is to swap `ie.n_2` for `kotlin.Unit` in every place it appears in this class. That covers the field declarations, the constructor parameter types, the casts in the constructor, and the local `closeAction`. I'm not adding an alias or wrapper type, because that would leave a second name for the same concept. A direct replacement keeps the structure the same: the same fields in the same order, the same `super(2)` call, and the same `composer.e(1157296644)`/`composer.O(closeAction)` remember pattern. Only type arguments change. Generics are erased, so the unchecked casts behave at runtime as they do today, and the remembered close handler still re-keys only when the `onClose` instance changes. One thing to be careful about is the wildcard parameters like `ue.q_2<? super String, ? super String, ? super String, ...>`. The `? super` bounds have to stay on the inputs, with only the result argument changing, or callers that pass broader lambdas would stop compiling.

This cannot be done in one file alone. The same callbacks flow through `SearchScreenContent` (`onClose`, `onCategoryPick`, `onSuggestionPick`, `onSearch`, plus the `materializer` local) and through `SelectItemHandler`'s `onSelect`. `DownloadedEpisodeItem` and its inner `EpisodeItemContent` in `EpisodeViewsKt` also use the same result type for their play, pause, resume, delete and bottom-dialog callbacks, so they all need the same treatment. While in `EpisodeViewsKt` I also need to fix its `theme.AppColors` references to `ui.theme.AppColors`, so they resolve like the rest of the UI code. Other files probably use `ie.n_2` as well, and they still need a search before I consider this finished.

Verification is mostly a matter of compiling. The search and episode modules should build with Kotlin callers passing plain `Unit` lambdas and no extra casts. A behavioural test should check that tapping the close button in the results view still calls `onClose` exactly once, and that selecting a result still passes the chosen string to `onResultSelect`. It should also check that `onSearch` receives its three string arguments unchanged, to show the retyping left the call paths alone.